The mock-linking screen's list rendering expects a `MockInfo` list. The view model that loads available mocks publishes a list of `AvailableMock`, so the screen does not line up with the data it receives. The list of mocks a user can bind should render from that data directly.

Right now `showList` in `LinkMockListActivity` takes `List<MockInfo>?`, and it shows the recycler view when the list is non-empty. `AvailableMockViewModel` exposes `availableMocks` as a `d1_2<List<AvailableMock>?>`, filled from `available_mocks` in the `LinkExam` response. The screen's renderer therefore expects a different entity than the one the data source provides. The fix is to switch the import and the `showList` parameter to `AvailableMock`. I don't want a conversion step or a separate model, because `AvailableMockAdapter` probably consumes the same type. I still need to check that the adapter and its item binding read fields that exist on `AvailableMock`.

Null and empty lists both take the empty-state branch. That matters because the view model posts null both on a request error and when a successful response carries a null list. The screen can't tell those two cases apart, and this change leaves that as it is. A test should cover three cases: a populated `AvailableMock` list shows the recycler view and hides the empty layout, and both null and empty lists show the empty layout.